The click handler in the local-files screen picks its action with a switch over view resource IDs. That breaks the build wherever those IDs are not compile-time constants, as in library modules or with non-final R fields. The handler should compile in that setup and do exactly what it does today.

Today onClick switches on v.getId() with case labels R.id.iv_sub_nb_left, tv_sub_nb_right, complete, select_all and file_delete. They call finishActivity, intoEditState, exitEditState, selectAll and delete. Every case ends in break and there is no default, so an unknown id does nothing. Case labels must be constant expressions, so the switch probably stops compiling once R.id fields are no longer final. I'll read the id once into a final local and compare it in an if/else-if chain. This keeps the same branch order, still has no fall-through, and an unmatched id still does nothing.

I can't just make the R fields final again, because that undoes the build setup this is meant to support. The same switch-on-id pattern exists in other activities, such as the notification, file manager, image clip, contact and group edit, map and address screens. They need the same rewrite, and any default branch and comments they have need to be kept. A test should click each of the five views and check that only its matching action runs, and check that any other id triggers nothing.